The request wrapper that every network call goes through is built on types and helpers whose names are unclear. Its retry, scheduling and finish handling are hard to read, check or change, and the typed RxJava 3 API can't be used with it. Rewrite it in terms of the standard RxJava 3 types (Single, Flowable, schedulers, Consumer/Function). Behaviour must stay the same: retry on error when enabled, work on the IO thread, deliver results on the main thread, run the finish callback, and track the disposable. Callers also need to reach the execute helper from ordinary code, not only inside the companion's scope.

Today `RequestCall<T>` holds its request as a `Wj.l_2<T>`. `subscribe` turns it into a flowable in one of two ways: it calls `a()` when the task is a `ck.a_2`, and otherwise wraps it with `gk.d_2`. It then applies `ek.p_2` with a `RetryTransformer` and narrows back with `ek.s_2`. It subscribes on `ok.a_2.b` and observes on `Vj.c_2.a`, and each scheduler gets its own null check. It attaches `StateUpdater(onFinished)` through `gk.a_2`, builds an observer with `dk.a_2` from `FunctionConsumer` and `ErrorConsumer`, and hands that observer back as the disposable. Reading the chain means knowing what each of these names stands for. On a close look they line up one-to-one with toFlowable, retryWhen, singleOrError, subscribeOn, observeOn and doFinally, and the observer plays the role of subscribe(onSuccess, onError).

So I'll write the chain directly against RxJava 3. `request` becomes a `Single<T>`. The chain is `toFlowable()`, `retryWhen(RetryTransformer(...))`, `singleOrError()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(StateUpdater(onFinished))`, and finally `subscribe(FunctionConsumer(onSuccess), ErrorConsumer(onError))`. The returned Disposable becomes `disposable` and goes into `disposables.add`. The standard scheduler accessors don't return null, so the explicit `requireNonNull` calls go away. I keep the step-by-step local variables rather than one long chained expression, so each stage stays easy to inspect. RxJava 3 forbids null values, so `T` needs an `Any` upper bound.

Some behaviour must not move. `AppConstants.isRefreshing` is still reset to false at the start of `subscribe`. A null request still subscribes nothing and leaves `disposable` null, so no callback fires. `RetryTransformer` still makes a fresh `AtomicInteger` on every apply, so retries are counted per subscription. It becomes a `Function<Flowable<Throwable>, Flowable<out Any>>` that flatMaps through `RetryOnError`. That class gets the same kind of rewrite: `Flowable.just(1).flatMap(DelayMapper)` to retry and `Flowable.error(throwable)` to give up. `DelayMapper` becomes `Function<Int, Flowable<Long>>` backed by `Flowable.timer` on the computation scheduler, and it keeps the 2000 ms delay. `ErrorConsumer` becomes a `Consumer<Throwable>`, and its body stays as it is. `Failure` now comes from `errors.Failure`, so that package needs to exist with the same shape. `StateUpdater` and `FunctionConsumer` must now be an RxJava 3 `Action` and `Consumer<T>`. I still need to check that, and the same goes for `DisposableHolder.disposables` exposing `add`.

Today the `execute` helper is an extension declared inside the companion. Kotlin callers can only use it where the companion is in scope, which is awkward. I'll move it to a top-level extension with the same body: a no-op finish callback, and exceptions thrown while subscribing are logged through `AppLogger.error` rather than rethrown. I'll leave a companion `execute(call, onSuccess, onError, retryEnabled)` that delegates to it. Java callers that went through the companion probably keep the same call shape this way, since a member extension compiles with the receiver as the first argument. The alternative was to drop the companion entry and fix every caller, which touches far more code for no gain.

Other files need to move with this. `RetryOnError` and `DelayMapper` have to switch to the same types. The not-yet-written `CustomNotificationHelper` and `sendNotificationToUser`, used on retry and final failure, need real bodies. The generated DI components also reference these packages and probably need their imports brought in line. Any call site that sets `request` from the old type will need a look.

Tests should pin down several things. A failing request with retry enabled retries after a 2000 ms delay, which is easy to check with a test scheduler. How many errors retry before the error passes on should match what the `RetryOnError` comment states. With retry disabled, the error reaches `onError` right away. `onFinished` runs exactly once on both success and error. A null request leaves `disposable` null and fires nothing. `execute` swallows and logs a subscribe-time exception. The counter must also not carry over between two separate subscriptions.